The Gauges class stores its constructor arguments in fields with terse names, tSupplier and dGetter, and get() uses one-letter locals t and g. The constructor parameters already use the clearer names meteredObjectSupplier and doubleGetter, so the fields and locals do not match them. Part of a wider readability cleanup, the internals should use descriptive names that match the parameters, with no change to how gauges are registered or returned.

Right now the constructor takes meteredObjectSupplier and doubleGetter but assigns them to fields named tSupplier and dGetter. Inside the synchronized get(Tags), the fresh object from the supplier is held in t and the registered Gauge in g. Anyone reading get() has to map these short names back to the parameters to follow the comments about a fresh state object being supplied on every call, and about the one already stored for that id being returned. I rename the fields to match the parameters exactly, and rename the locals to meteredObject and gauge. This is better than adding comments, because the mismatch itself is what causes the confusion.

Behaviour must stay the same. The supplier is still called on every invocation, even when a gauge for those tags already exists. The builder gets the same name, description, non-null tags and hierarchical name. gaugeMap.computeIfAbsent, keyed by the gauge id, still returns the stored object and drops the newly supplied one. The method lock is kept. Renaming the local means re-indenting the builder chain so the dots still line up under the longer variable name. Any other code that reads these private fields, such as reflective tests, probably needs a check. Existing tests should keep passing unchanged, since a rename is all this is. It is worth making sure one test still pins that a second get() with equal tags returns the first object.